The checkout test drives the basket screen and then the order screen without waiting for the server's answers. It only idles the main looper, or does nothing at all, after switching to pickup, choosing a region and opening the order screen. That makes it flaky. Each step should wait until every pending request has been answered and that answer handled, so the test behaves the same on every run.

The setup for the checkout test selects the basket tab and idles the main looper once. It taps rbPickup and opens the delivery point dialog right away. After choosing a region it idles the looper for a second, then polls for the total to reach 930. The order screen is built and filled in without any wait. Idling the looper only runs work that is already queued. It does not wait for OkHttp calls still in flight, and an answer handled on the main thread can send a follow-up request. So later clicks may run against stale basket state.

Other tests hit the same gap, so TestBackend gets one shared awaitAnswers. It waits until the dispatcher has no running or queued calls, idles the main looper, and checks again. If that doesn't settle within its timeout, it fails with an assertion error. I'll call it after selecting the basket tab, after the pickup tap, after the region is chosen, and after OrderActivity is set up. I'll keep the existing await on the total as the real check. StartFlow.tap, AuthActivityTest, OrdersActivityTest and BasketFragmentTest switch to the same helper.